Several places pass raw integer literals to Android APIs, such as 0 as the mode when opening preference files, 0 as a toast duration, and 0 or 8 for view visibility. Readers have to remember what each number means. These calls should use the named framework constants so the intent is obvious, with no change in behaviour.

Right now getMyPreferences opens the "mySharedPrefs" file with a bare 0 as the mode. The expression string passed to checkExpressionValueIsNotNull already says Context.MODE_PRIVATE, so the intent is clear; only the literal hides it. MODE_PRIVATE is 0, so replacing the literal keeps the same file and the same mode. The file name has to stay exactly "mySharedPrefs", because every caller shares it and renaming it would lose stored values. I keep the fix to a constant swap. I could wrap access in a single preference helper, but that would touch each caller's file name, and the files differ on purpose ("VoiceShare", "preferenceName", "sharepref").

The same cleanup goes to the receiver, PreferenceStore, ThemeItemClickListener (which needs a Context import, and Toast.LENGTH_SHORT for its toast) and NotificationActivity's visibility calls (View.GONE and View.VISIBLE for 8 and 0). Other files probably still need a look. No test should see a difference: values written before the change must still read back from the same files afterward.